Reopening the region picker with a saved selection goes wrong in three ways. Confirming without changes can report the restored province and district names with stale or empty codes. After pressing reset, picking a whole-city entry (code "0") and confirming still reports an empty selection. In the address dialog, a restored whole-city entry reports itself and closes the dialog before the user can choose anything. Restored choices should report matching names and codes, and a new pick after a reset should count.

In the region picker, the restore path sets only the name for the saved province and the saved district. It looks up the saved code in the loaded list and selects the matching entry, but it never writes provinceCode or townCode. The kdoc on loadTowns says as much: townCode keeps whatever value it already had. A confirm right after restore can therefore pair a fresh name with an old or empty code. The fix is to assign provinceCode from savedProvinceCode and townCode from savedTownCode inside the same match branch that sets the name, so the name and code always come from the same entry. I will also update the kdoc.

The confirm branch for a whole-city choice (cityCode equal to "0") is gated on !resetPending. Once reset is pressed, a later city pick in the list cannot pass that gate. I do not want to clear resetPending inside every click handler, so instead I let the branch pass when cityAdapter.selectedPosition is above NO_INDEX. This probably relies on reset clearing the adapter selection, which I still need to check. If reset does not clear it, a stale highlight could bypass the reset.

In the address dialog, onCityClicked reports and dismisses on a "0" city, and the restore loop calls it too. So I am adding an isFormRestore parameter that defaults to false and passing true from restore, so that a restore only selects the city. Tests should cover: restore then confirm reports the saved codes, reset then confirm reports empty values, reset then pick a whole city reports that city, and restoring a whole city leaves the dialog open.